The focus listeners on the record-query and examine-result screens use layout parameter names and doc comments that describe the wrong rows (id, border, booking). The filing query now works on request type, dealer and name, so the names should say which row each listener highlights.

RecordQuerySecondFocusListener takes a RelativeLayout named idLayout, keeps it in layout, and its doc comment says gaining focus highlights the id layout. That no longer fits the screen. RecordQueryTask is moving from name, code and idNumber to type, dealer and name, so there is no id field left to highlight. This listener actually sits on the unit or name row, and RecordQueryFocusListener sits on the dealer row. I am renaming the constructor parameter to unitLayout and rewriting the comment to say unit or name row. I am also fixing the sibling listeners: borLayout becomes buyerLayout, and on the examine-result screen the parameters become nameLayout and codeLayout. Only naming and documentation change here.

The field, the activity reference and the rule in onFocusChange stay as they are, so that only gaining focus does anything. Call sites pass arguments by position and should not need edits. I still need to check that the activity wires each listener to the row its new name describes. A focus test could confirm that gaining focus highlights the intended row and that losing focus leaves it unchanged.